The splash activity carries several rough edges that make it harder to read and maintain. The field holding the next activity class is misspelled, and so is a local reader variable. The app-store codes passed to the promotion library are bare numbers that are explained only by a comment. An unused Vector sits in the store-type reader. The cleanup wanted is a tidy of this class with no change in behaviour. The same splash delay and the same store selection should pass the same codes as before, and the same activity should start afterwards. This is part of a wider spelling cleanup across the project.

At present `TicTacToe` stores its destination in a field named `nextActivtyClass`, which defaults to `HomeScreen.class`. `setSplashView` takes a parameter spelled correctly, `nextActivityClass`, and assigns it to the misspelled field. The timer task later builds its Intent from that field. In `onCreate`, the market type is picked from the `AppStoreType` flags and set to 1001, 1003 or 1002, and a comment maps those numbers to Amazon, Samsung and Google. `initStoreType` opens `storetype.txt` through a reader named `inputStramReader`. It also declares a `Vector<String>` called `uniqueMap`, and nothing in the method uses it.

None of this breaks anything. The trouble is that typos spread when people copy them, and the magic numbers depend on a comment staying accurate. The rest of the project is getting the same spelling cleanup: for example, `Preferences.getPrefrences` and `prmotionalMessage` in `HomeScreen` are being corrected alongside this. So this class should line up with that work.

I'm renaming the field to `nextActivityClass`. That name now collides with the parameter of `setSplashView`, so the assignment has to become `this.nextActivityClass = nextActivityClass`. Leaving it unqualified would try to assign the final parameter to itself, which does not compile. The other choice was to rename the parameter. Keeping the clearer name on both and qualifying with `this` is the usual Java idiom. The Intent construction in the timer task and the Javadoc must use the new name too.

For the store codes, I'll switch to the named constants `AMAZON_APP_STORE`, `SAMSUNG_APP_STORE` and `GOOGLE_APP_STORE` in `AppPromoteConstants`, and drop the comment because the names say the same thing. I'm assuming those constants exist in the library's `ds` package and hold 1001, 1003 and 1002 respectively. That needs a check before I rely on it, because a mismatch would send the wrong market type to `AppPromote`. The unused Vector goes, and with it the `java.util.Vector` import. I'll also rename the reader variable everywhere, including the null check in the `finally` block, so the close calls still match.

There is no behavioural change to test for, but a few things are worth pinning down. The splash should still start `HomeScreen` after `splashTime` when `setSplashView` is called with it. If it is called with another class, that class should start, which is the case that catches a shadowing mistake. With each store flag set, the market type handed to `AppPromote` should equal the old numeric code. Any callers of the renamed `HomeScreen` methods elsewhere in the project probably need updating too, so a full build should confirm nothing still refers to the old spellings.